The preference binding code in SecuritySettingsFragment holds a couple of single-use local variables that add noise without adding meaning. One is the view id captured before a `when`, and the other is the duration text computed and then assigned. Tidy these up so the adapter reads more directly, with no change in how the PIN and duration preferences are shown.

In onBindViewHolder I store holder.itemView.id in a local named id, then switch on it at once and never use it again. In bindDuration I build a local text from an exhaustive `when` over SecurityDuration and assign it to textView.text on the next line. Neither local is reused, so both just add an indirection. Kotlin lets me switch directly on holder.itemView.id and assign the `when` expression straight to textView.text.

This is a pure refactor. Every SecurityDuration branch keeps its current string. NONE and IMMEDIATELY both still map to selectionImmediately, as the comment says they should. textView.show() still runs after the text is set. Because the `when` stays an expression, the compiler still enforces that every enum value is covered. Nothing else needs to change. Existing tests on which text each duration renders, and on which preference id gets its summary bound, should pass unchanged.